In PoolingSet, the local that holds the delegate cast to ActionArray is named `this_` in obtain, free and freeTracked. The name looks like a stray keyword and says nothing about what the array holds. It should be renamed to something descriptive so the tracking logic reads clearly, with behaviour left exactly as it is.

In obtain, free and freeTracked, the code casts `this.delegate` to ActionArray and keeps it in a local named `this_`. obtain adds the object returned by `super.obtain()` to that array. In mode 0, free removes the object with `removeValue(object, true)` and then calls `super.free`. freeTracked passes the array to `super.freeAll` and then clears it. So the array is the set of objects handed out and not yet returned. `this_` hides that and reads like an alias for the pool itself, which is misleading given the `super` calls around it.

I am renaming the local to `tracked` in all three methods. That matches freeTracked, the method already named for this purpose. I am not adding a typed field or a helper for the cast, because that would go beyond a naming fix. Nothing outside these methods depends on a local name, so no other code changes. Since behaviour is identical, the existing tests should still pass: obtain records the object, free in mode 0 removes it, and freeTracked frees the recorded objects and empties the array.